RecirculatorPollView's visibility animation calls the AndroidX transition library through opaque names like `aj.a` and `c_2().c(300)`. Nobody can tell what it does, and it breaks whenever those names shift. It should use the library's real public API while keeping the same 300 ms decelerating animation.

Right now `beginTransition()` builds a `c_2` object, calls `c(300)` and `b(DecelerateInterpolator())` on it, and hands it with `rootView as ViewGroup` to `aj.a`. From how it is used, `c_2` is probably `AutoTransition`, `c` sets the duration, `b` sets the interpolator, and `aj.a` is `TransitionManager.beginDelayedTransition`. The names themselves tell you nothing, and because they are not part of the library's documented surface they can stop resolving whenever the dependency changes.

I'll import `androidx.transition.TransitionManager` and `AutoTransition` and call `setDuration`, `setInterpolator` and `beginDelayedTransition` directly. Behaviour stays the same: 300 ms, decelerating, rooted at `rootView`. OrderStatusPollView, OrderFinishedDialog and ScreenNavigator use the same kind of names and get the same treatment, so nothing in the project still depends on the `androidx.k` names. A test or manual check should confirm that the view still animates its visibility changes with the same timing.